The input-check helpers on the sign and seal creation screens are named as if they return true for good input, but they return true when the input is bad, and every caller has to invert its reading. Several places carry comments that only exist to warn about this, and the preview and submit branches are easy to misread or break. I want each helper named so that its true result plainly means "rejected, stop here," with the same behaviour and side effects, across every screen that has such a helper.

In this activity, validateInput(isSubmit) reads the width, height and name fields. It returns true when something is wrong and, on success, stores the parsed size in signWidth and signHeight. The name is required only when isSubmit is true. The preview branch opens only on !validateInput(false). submitSign and submitUkeySign return early on validateInput(true). So the name says the opposite of what true means, and a comment in submitUkeySign refers to it by that name. The seal screens have the same pattern: validateInput in CreateSealActivity and EditUKeySealActivity, and validateSealSize in CreateUkeySealActivity. Their comments such as "returns true when the input is invalid" are there only to make up for the names.

I could flip the return value so that true means valid, but then every call site's logic has to change, which is riskier than a rename. It also leaves a "validate" name that has side effects on success. A rename that states the true case directly, isInputRejected here and in the two seal activities and isSealSizeMissing for the UKey seal size, keeps every condition and side effect exactly as it is. Call sites then read naturally, and I can drop the warning comments or shorten them. Comments that mention the old name, like the one in submitUkeySign, need updating too.

Nothing about the behaviour should change, so tests should pin down the current outcomes. Preview with an empty width or height does not open. Preview ignores a blank name. Submit with a blank name is rejected. A valid submit passes the entered width and height through to the bean. I also need to search the project for any remaining references to the old names.